The bottom-bar scroll handling and the share action on the sex appearance detail screen cannot be exercised directly by tests in the same package. We want tests to drive them as plain calls, so their edge cases can be pinned down without going through touch events or the share popup.

Today `handleScroll(int delta)` and `share(String channel)` are private in `SexAppearanceDetailActivity`. When `scrollTrackingEnabled` is off, `handleScroll` does nothing: the bar never moves and `scrollDelta` does not accumulate. When it is on, a `scrollDelta` above 1 with `barShown` true hides the bar. `share` returns early on an empty channel, according to its comment before `shareInProgress` is set. Those are the cases worth testing, and the only way in now is reflection or simulating real scrolls and popup clicks.

I will drop `private` on both and leave them package-private. Reflection would break silently on a rename, and `public` would widen the activity's API further than tests need. The behaviour stays exactly the same. Other activities get the same treatment, for example `showTip`, `saveRemark` and `shareChannel`.

Tests should pin down three things. With tracking off, a scroll never changes the bar or `scrollDelta`. With tracking on, sustained downward scrolling hides a shown bar. An empty channel leaves `shareInProgress` false.